The reader screens call many helpers by names that the underlying classes do not offer. Examples are the page loader's initialized state, the cache's settings store, the book manager's id and local repository, queuing downloads on the downloader, server store time and data-changed calls, book detail fields such as title and finish type, the error view's retry and change-source buttons, dialog show and dismiss hooks, and a source item's name. Because of this, the reader code does not compile. These names should resolve to the existing behaviour so the reader builds and works as before.

The reader screens and their helpers refer to members such as `hasInitialized` on `PageLoader2`, `settings` on `CacheStores`, `bookId2` and `getLocalRepository()` on `BookManager`, `enqueueDownload` and `addDownloadTask` on `BookDownloader`, and `refreshView`/`changeSourceView` on `ErrorBinding`. These names do not exist on those types. What does exist is the same behaviour under other names: `opened`, `config`, `getBookId()`, `localRepository`, `downloadBook`, `downloadNewBook`, `tvErrorRetry`, `tvErrorChangeSource`, and the snake_case fields `book_info`, `finish_type` and `name` on the detail beans. The calls don't resolve, so nothing compiles.

Renaming the members or rewriting every call site would spread across many files and other modules. This file already holds small reader-facing extensions such as `updateFileSettings`, so I'll add thin extension properties and functions here. Each one forwards straight to the existing member, and none adds any logic. The download helpers stay `suspend` because they only pass through to `downloadBook` and `downloadNewBook`. For `ViewBindingDialogFragment` I need a generic `var showListener` backed by `onViewBound`, plus `observeDismiss` delegating to `setOnDismissAction`. The type parameter `VB : ViewBinding` has to match the fragment's so the listener signature lines up. `setDataChanged` just assigns `dataChanged`.

Nullability has to follow the wrapped members exactly. `bookInfo`, `finishType`, `title` and `sourceName` are nullable. `bookId2` is `String`, and `hasInitialized` is a plain `Boolean`. If I widened or narrowed these types, it would shift null handling at the call sites. `BookDetailData.title` maps to `name`, not to a title field, so I'll double-check that this is the intended field. Other parts of the build need matching shims too: a `BookManager.sourceName` and `ListenLog` flags, `ReadRecordEvent`, a `LocalBookReadHistory` constructor taking `bookLink`, and base-reader helpers like `addBookToShelf` and `changeSourceCoroutine`. Those land in their own files.

There is nothing behavioural to test beyond delegation. The main check is that the reader modules compile. After that, a quick test should pin down a few cases. `hasInitialized` should reflect `opened` before and after a book opens. `showListener` set through the extension should be the same object as `onViewBound`. The download extensions should forward bookId, name and chapter index unchanged.